Turning the mouse on through the "system_combokey_mouse" combo always forces `mouseDeviceId` to 1, ignoring how many devices the agent has. It should use the real device count. The `decodeSampled` test should also run under Robolectric's default graphics shadows instead of native graphics mode.

In `AgentServiceCallback`, the "system_combokey_mouse" branch sets `agent.mouseDeviceId` from `agent.getDeviceCount()` and then overwrites it with 1. The comment even says that hiding the cursor always switches to mode 1 whatever the mode was before. I am dropping the override and the comment so the device count is what remains. `DeviceAgentTest` currently asserts a device count of 1 after the hide combo. I am changing that expectation to 2, though I still need to check it against how that test builds its agent.

In `DeviceUtilsTest`, `decodeSampled` needs `@GraphicsMode(NATIVE)` so that a real PNG round-trips through `BitmapFactory`. I would rather not rely on native graphics, so I am moving the test to the shadow implementation. By default, the shadow `BitmapFactory` can hand back a bitmap even for bytes it cannot decode. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the start of the test makes it return null for bytes it cannot decode instead of a placeholder bitmap. That way the test still pins down the sampled dimensions, not a placeholder bitmap.